In the comment fragment, two static helpers called by the comment-load callback are named `resetList` and `refreshList`. Both only dismiss the progress dialog and never touch the list, so anyone reading the callback is misled about what happens on success and on failure. The helpers should be renamed so each name says it hides the loading indicator. Behaviour must not change.

Both `resetList` and `refreshList` on SyroFenCommentFragment do the same thing: call `dismissProgressDialog()`. In CommentLoadCallback, `resetList` runs on the success path. It comes after the comments are cleared when the page number is 1 and before `setCommentCount`. `refreshList` runs on the failure path after `showLoadFailure`. A reader would assume the first resets adapter state and the second redraws the list, but neither does. That wrong assumption could lead someone to skip a real list update or add a duplicate one.

I could merge them into one helper, since the bodies are identical. I'm keeping two, `hideLoading` and `hideLoadingAfterFailure`, so each call site still reads as its own step and the failure path can diverge later without touching the success path. The bodies stay exactly as they are. Both call sites in CommentLoadCallback have to switch to the new names. I still need to search the project for any other callers of the old names, because they are public static and anything left over will fail to compile. No behaviour changes, so a test only needs to confirm that the progress dialog is dismissed on both the success and failure callbacks.